The loads-tab screens (the route freight price, the zone's freight companies) choose states, cities, zones and vehicle types through a searchable custom spinner. Robolectric tests have no easy way to drive it today. Tests need a short, shared way to open one, filter it by typing, and pick a row by its shown title.

The shared test rule already has helpers for idling the main looper. It has nothing for the custom spinner, which opens a dialog holding a search box (editSearch) and a list (listSpinner). Without a helper, every test of ComputeTonKMActivity or WaybillActivity would repeat the same steps: click the spinner, find the latest dialog, type into the search field, then walk the adapter looking for a KeyValuePair with the wanted title. So I'm adding two static helpers on AppRule. One clicks the view, types into the latest dialog's search box, and returns that dialog's ListView. The other scans the adapter and performs an item click on the row whose getTitle matches.

Picking a row by its title, not by its position, keeps the tests readable and robust to how the filtering orders the rows. It also works on lists that opened without a tap, such as the cities list that opens right after a start state is chosen. If the title is missing, I throw an AssertionError naming it, so the failure is clear. I pass null as the view to performItemClick, which is probably fine as long as the spinner's listener uses only the position. That still needs a look.

The tests themselves should pin down three things. Typing the Persian yeh should still match state names spelled with the Arabic one. The chosen code should land in the spinner's tag. The server call should carry the picked codes.